The secondary file-manager screen (the one that opens when you tap into a folder on the printer) is out of step with the rest of the project and no longer builds. It relies on helpers with unclear names for the state container and the delete-confirmation dialog, calls `is_dir()` on records, and refers to view-binding names that do not match the layout. Bring it in line with the shared multi-state page library, the named dialog builder, the current `Record` shape and the layout's ids, as the sibling file-manager screens are being brought in line. Offline handling, loading, deleting and folder navigation must behave as they do today.

Right now `FDMFileManagerNextActivity` creates its state container with `c_2.a(mViewBind.fileRecycler)`. It switches states with the project-local `onContentState()` and `onDataState()` extensions. The delete confirmation is built from a chain of one-letter calls on `b_2`. I can't tell what `g`, `j`, `e` or `k` mean without tracing them, and that makes the screen hard to maintain. On top of that, the code calls `record.is_dir()` as a function and uses the binding names `offlineLayout`, `folderNameText`, `toolbar.backButton` and `backLastFolderText`. These don't line up with the current model and layout, so the file won't compile against them.

The sibling screens are moving the same way. The local-file fragments now bind with `bindMultiState()` from `com.zy.multistatepage`, use `rlOffline`, read `is_dir` as a property, and use `DialogBuilder` from `dialog`. The auto-out-material activity switches to `show<SuccessState>()`. I'll follow that pattern here and not keep a private wrapper around the old helpers. A wrapper would just keep two vocabularies alive in the module.

For the container I'll use `MultiStatePage.bindMultiState(mViewBind.fileRecycler)`. I'll leave it where it is in `initView`, ahead of `initPathAndState`, because the comment there says `refreshFileList` already touches `multiStateContainer`. That ordering has to survive the change.

The state calls need care. Both `onContentState()` and `onDataState()` become `show<SuccessState>()`. That covers `showLoadingState` for pages 2 and 3, the list update that moves the page to 3, and the connected-to-offline transition in page 2. If the old helpers differed in some way, such as a transition or a flag, that difference goes away. I'm fairly sure each call site only wants the list container visible, but I should still look at what the old extensions did. `onErrorState` and `onRestoreState` stay as they are, so error and restore paths don't move. The state machine itself doesn't change. Page 1 is offline, page 2 is loading, page 3 is showing the list. An empty reply in state 3 still drops back to 2, so a later failure shows the error view and not a toast.

The dialog maps one call to one named setter. `g` is the layout, `j` the title and `e` the message. `b` is the cancel text and `d` the confirm text. `c` is the confirm background, `i` the confirm listener and `k` the show call. I'll check that mapping against `DialogBuilder` before relying on it. If cancel and confirm text are swapped, users get a delete button labelled "cancel". Two things must hold. `selectedPosition` is still stored before the dialog opens, and `deleteSelectedFile()` still runs only on confirm. Both uses of `is_dir()`, in the record loop and in `onFileItemClick`, switch to the property. For the binding I'll use `rlOffline`, `tvFolderName`, `toolbar.backImage` and `backLastFolder` everywhere, including the offline toggles in `initPathAndState` and in the status handler.

A test should check the following:
- When `printerStatus` isn't 1, the screen starts with the offline layout visible, the refresh view gone and no request sent.
- A "free" status event shows the list and triggers a refresh.
- Going offline from page 2 hides the list and shows the offline view.
- The folder label reads the local or USB prefix followed by `/path`.
- Tapping a folder opens a new instance with the path extended.
- Confirming the delete dialog sends the delete for the stored position.
- Cancelling the dialog sends nothing.